The FAT transit agency web fetcher catches an exception type with an unclear short name and derives from a base class that doesn't match its sibling FAT web fetchers. Malformed agency JSON should be caught and logged as Gson's syntax error, with the class under the agency web-fetcher base.

Today the fetcher parses the first response object with FATTransitAgencyParser.parse(jObjs[0]).items, catches an exception called D and logs "Failed to deserialize BusRouteIdentifiers". The parser is moving to new Gson().fromJson, so what it throws on bad input is JsonSyntaxException. If this catch still names D, a syntax error probably escapes the fetcher instead of being logged. The same switch from D to JsonSyntaxException is happening in the app search, search results, route info and route hint code, so this file has to follow.

I keep the catch narrow rather than widening it to Exception. The existing comment says a null response throws NullPointerException that is not caught here, and I don't want to change that in passing. I also move the class from AgencyListFetcher to AgencyWebFetcher, matching how the other FAT fetchers are being rebased. I still need to check that the overridden methods and constructor line up with the new base.

A test should feed malformed JSON and confirm the error is logged rather than thrown. Valid JSON should still populate the agency list.